Guide items (type 2) in the personal feed do not react to like or unlike events. Their like state and like count stay stale until the feed reloads, while photos, articles, signets, blanks and albums update at once. Guides should behave like the other types.

There are two handlers in this fragment that respond to like/unlike results carrying an id in `data.second`. Each one walks the feed and matches that id by item type. Blank items are matched on their id, then album items (type 12) on `getAlbum_info().getAlbum_id()`, and so on. The handler then sets `is_liked`, adjusts `counter.like`, and records the position for refresh. Type 2 guide items have no branch, so a like on a guide never finds its row and nothing changes on screen.

I'll add a type 2 branch to both loops, placed just before the album branch. It compares `guide.guide_info.id`, sets `is_liked` to 0 or 1, and decrements or increments `guide.counter.like`. Like the other branches, it sets `position` and stops at the first match. The `behaviorLike` path and its unlike counterpart need the same branch, and the doc comment there should list type 2. A test should pin down that a matching guide flips `is_liked` and moves the count by exactly one in each direction. It should also check that a guide with a different id is left alone.